When a scanned ticket's seat description lists the column headers but leaves some values off the end, for example "Block|Row|Seat:B|1|" or a bare "Block|Row|Seat" with no values, the concert result screen should still show every column and leave the missing values blank. It should not fail or drop columns. Saved tickets on the ticket check screen need the same handling.

The concert result screen builds its seat columns from a description made of a header list and a value list, split on "|" and ":". When the value part has fewer entries than the headers, or has no ":" part at all, the code probably indexes past the end of the value array or builds fewer columns than there are headers. Splitting "B|1|" on "|" also drops the trailing empty string, so the third value disappears even though the text looks complete. The fix I want is to take the header list as the source of truth and fill any missing value with an empty string. I do not want to reject or pad the description on the server side. The ticket check screen reads the saved "desc" the same way and needs the same treatment.

The new test stubs two barcodes. One is "JO1-C001-1005" with a trailing empty seat. The other is "JO1-C001-1004" with headers only. Each is scanned through SelectInputTypeActivity, and the test expects exactly "Block B|Row 1|Seat " and "Block |Row |Seat ". That pins down the column count and the blank values. To make this work I need to import SelectInputTypeActivity and the scan helper from its test.